The code has explicit casts that do nothing: to UserAddEditBean on items of the sub-list when filling checkboxes, to View on findViewById results, and to the activity-log entry type. They trigger IDE and lint warnings and clutter the code. Remove them so the code reads clearly and builds without warnings, with no change in behaviour.

In RequestInfoNewActivity, each item of mRequestParamsBean.getSubList() is cast to UserAddEditBean before getName() and getId() are called to set a checkbox's text and content description. The IDE and lint flag this cast as redundant. That probably means getSubList() is already typed generically with UserAddEditBean as its element type, so I should check its declaration first. If it returns a raw List, dropping the cast will not compile. If the element type is narrower or different, the calls might resolve to other methods.

The same cleanup belongs with the similar spots elsewhere, such as findViewById results cast to View and activity-log entries cast to ActivityLogBean.ALog. I keep each edit purely syntactic. Nothing about control flow or the values passed to setText and setContentDescription changes. A clean compile plus the checkbox labels and descriptions rendering the same as before is enough verification.